The sign-in reward dialog carries redundant code. It casts the results of findViewById and boxes a drawable resource id with Integer.valueOf before passing it to Glide. These add noise and lint warnings without doing anything. The dialog should be cleaned up with its behaviour left exactly as it is.

In SignPopWindow's setup, after setContentView and setWidows, the code looks up tv_text, tv_sure and iv_img with explicit TextView and ImageView casts. The else branch then calls Glide with Integer.valueOf(R.mipmap.xingdou1). findViewById is generic on the compile SDK the project probably targets, so the casts are redundant. Glide's load has an overload that takes an Integer resource id, so passing the int literal autoboxes to the same call. The other option is to keep the casts for readability. I prefer plain assignment, because the declared variable type already documents what each view is, and the same tidying is being done across the module: the adapter's ImageView cast and Kotlin toString calls on values that are probably already strings.

Runtime behaviour should not change. The gift branch still shows the gift image. The fallback still shows "x" plus the bean count with the local drawable. A quick manual check of both branches of the dialog is enough. I should also confirm that the compile SDK really gives the generic findViewById; otherwise the build will fail.